When a profile set is saved under the same name it already has, it loses its context. Afterwards, looking it up by that name gives a fresh context and not the existing one. Saving under an unchanged name should keep the same context, so state attached to it is not silently lost.

In ProfileSetContextManager.changeID, the code finds the ContextReference for the old ID. It then puts that reference under key(project, newID) and only after that removes key(project, oldID). When oldID and newID are equal, both keys are the same. The put writes the reference, and the remove right after deletes it. The map is left with no entry, so the next getContext probably makes a new context. The fix is to swap the order: remove the old key first, then put the new one. For distinct IDs the result is the same as before. For equal IDs the entry survives. I could instead skip the work early when the IDs are equal, but reordering handles every case without a special branch.

A test should get a context for a null project and some name, call changeID with that same name as both old and new ID, and assert with assertSame that getContext returns the identical instance. The test takes the context twice, so it should release it twice. That probably keeps the shared singleton manager clean for other tests.